The 15-item cap on the frequently-used list is hard-coded separately in IRKeyDBHelper and in the other DB helpers and FrequentFragment. The limit should live in one shared place, so it stays consistent everywhere and can be changed with a single edit.

In IRKeyDBHelper the query loop walks the cursor while it is not past the last row and stops once the counter reaches 15, with a comment saying at most 15 devices come back. The same literal sits in the Relay, Switch, IRDevice and HomePosition helpers, and FrequentFragment slices with it when it builds its adapter. If one copy is edited and the others are not, the helpers and the fragment's cut no longer agree. I will compare against a shared constant, CommonVar.MOST_FREQ in the existing handler package, and import CommonVar. That class already serves as the home for shared values the fragment uses, such as frag and item-type codes, so I am not adding a helper-specific field.

The constant has to equal 15 so behaviour stays the same: the loop still stops at the cursor's end or at the cap, whichever comes first. The comment that names 15 should probably point to the constant. A test should check that more rows than the cap yield exactly MOST_FREQ keys and that fewer rows yield all of them.